On the conversation translation screen and the voice translation screen, tapping a chat item to hear its translation should highlight that item while it plays and clear the highlight when playback ends. The playback listener for these two screens assumes a handler type that the code queuing the speech task probably no longer passes. If so, the start and end callbacks fail on a bad cast, and the item's playing state never updates. The wanted outcome is that both screens mark the tapped item as playing, then not playing, with no crash.

PlaybackListener handles each screen by kind. For kind 0 (ConvTranslationActivity) it casts the e_2 task's c to ChatCallbackHolder and reads its payload as the activity. For kind 3 (VoiceTranslationActivity) it casts the same slot to ActivityActionListener and reads target. The end callback does the same, after it calls TtsManagerHolder.instance.removeListener(this). Both paths then call viewModel.updatePlaying with the ChatListItem id from task.b and true or false. I believe the object that builds these e_2 tasks for the two screens is now a CallbackDispatcher from the callback package. If so, both casts throw, and the playing flag is never set or cleared.

I am changing the cast in kinds 0 and 3, in both the start and end callbacks, to CallbackDispatcher and reading its target field. I am also swapping the ChatCallbackHolder import for it. I considered instanceof checks that accept either the old or the new type. I am not doing that: one creator per screen means one type, and a fallback would hide a wiring mistake that ought to fail loudly. Kinds 1 and 2 keep their current handling. I still need to look at the code that creates these tasks for the conversation and voice screens, to confirm that it really passes the dispatcher and that target holds the activity. The pay screen builds a CallbackDispatcher from a package named callbacks, so I also need to check that the package I import matches the class the callers actually create.

A test should tap an item on each screen and check two things. At playback start, updatePlaying receives that item's id with true. At playback end, it receives the same id with false. The listener should be removed exactly once, before the end update, and no ClassCastException should occur.